The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable expects. The redundant casts add noise and trigger lint warnings across every binding. The wanted outcome is cast-free lookups with unchanged behaviour.

In TvCategory3Binding's bind method, each lookup (icPayed, icPlayVideo, imageView, title) wraps the findChildViewById call in an explicit cast to ImageView, AppCompatImageButton or TextView. That call is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The one exception is card1, which is still cast from rootView itself, not from a lookup. It has to keep that cast. The break-to-missingId logic stays the same: id still names the first view that comes back null.

The same cleanup applies to the other binding classes, such as GalleryItemBinding, ActivityLoginBinding, ActivityPhoneOperatorBinding and ActivityNewLoginBinding, so the style is the same everywhere. I still need to check that findChildViewById really is declared generically in the library version we use, or the build breaks. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view still reports that first missing id.